The field handlers for ContractComplexType name the second parameter of setValue "object2". That name says nothing about what the parameter holds, so the methods are harder to read next to getValue. The parameter should be named for what it is, the value being set, across all these handlers. Behaviour must stay exactly the same.

In BlueSupportLevelForSGIDHandler, setValue takes (Object object, Object object2). It casts object to ContractComplexType and passes object2, cast to java.lang.String, to setBlueSupportLevelForSGID. Any exception is wrapped as an IllegalStateException built from ex.toString(). The name object2 hides the parameter's role, which is the value to assign. I'll rename it to value and update its one use in the cast. That is a local rename, not a change to the signature callers see, so nothing outside the method is affected, including the Castor XMLFieldHandler override.

Sibling handlers share the pattern, among them SysModelHandler, AMPIDHandler, CCRNHandler and RedContractIDHandler, so I'll apply the same rename to each for consistency. The casts, the catch block and the existing comments stay as they are. Null still passes through, and non-String input still becomes IllegalStateException. Tests only need to confirm that setValue behaves as before for a String, for null and for a wrong type. A compile of the whole handler package catches any stray reference to object2.